In KeScreen, the screen's reply mode is set from bare hex literals (0x00, 0x01, 0x02, and a cast 0x97) when the screen is reset and when a Set Reply Mode order is processed. Readers cannot tell which mode each value means. The mode assignments should read as named modes, with behaviour unchanged.

The reset paths set replyMode to 0x00. The handler that decodes the requested mode `rm` maps case 0 to 0x00, case 1 to 0x01, case 2 (the one commented "SAs") to 0x02, and case 0x97 ("SAs & DBCS") to (byte) 0x97. The default branch stays as it is. These magic numbers hide the meaning: field, extended field, character mode with SAs, and a DBCS variant, which the constant name suggests is UniKix-specific. I'll use the named constants RM_FIELD, RM_EXTENDED_FIELD, RM_CHARACTER and RM_UNIKIX_DBCS at every assignment. The switch labels stay numeric because they are wire values coming from the data stream.

The constants must keep the exact byte values, including 0x97 as a negative byte, so comparisons elsewhere still behave the same. I still need to check that those constants are declared with those values and the same type as replyMode, and whether other reads of replyMode compare against literals that should use the names too. A test should set each reply mode and confirm the stored value is unchanged, and confirm that a reset leaves replyMode at field mode.